Several settings screens do not behave as a user expects, and nothing in the settings tests catches it. On the work-mode page, the UPS choice that was saved does not come back in the spinner where it was picked. On the more-settings page, the remote on/off switch for a micro-inverter may not send "off" or show what the device reports, and some visible rows may do nothing when tapped. The three-mode page should say whether the device took the setting or is offline. I want these behaviours held by tests so they stay fixed.

The settings test class already drives each screen through Robolectric against the stub cloud server. It waits on CloudSession until loaded data appears, taps controls, and reads the latest toast. Its existing test for TripleCameraSetUpActivity enters a value, taps the row's send control, expects the success toast, and reopens the page to see the value again. I want the same pattern for the screens that are misbehaving, plus one check that this row's send control is labelled "Set", so a tap's meaning is visible.

In WorkModelSetActivity, loaded data fills ReSpinner s6 from row.upsSetup. The UPS value for register 177 is picked and saved through s1_spinner, and nothing puts the stored value back there, so a reopened page shows the default. The fix sets s1_spinner from upsSetup in the same block. The test waits until s1 shows "3000", which signals that the load finished. It then picks position 1, saves, and expects sz_succ. A fresh instance must show position 1 once loading settles. Waiting on the selection matters, because the spinner starts at 0 before data arrives.

The remote switch problem sits in button10. RemoteSetFragment and WeiNISetActivity hold it as a plain Switch, which toggles itself before the click listener runs. So the code reads the new state, and the screen can show something the device never reported. Switching both to MySwitch, which does not toggle on tap, lets isChecked mean "what is shown". The rule "checked sends 0, unchecked sends 1" then reads as "turn off what is on". MoreSettingsActivity probably needs the same treatment; that still needs a look. The test sets PlantManage.inverterBeanRow to a micro-inverter with equipmentType "2" and refreshes until the switch shows on. It taps once and expects send_command_success. Then it forces the switch back to checked and refreshes again. Only the device's answer can clear it, so the test proves the off command took effect and is not just reading the tap.

For dead rows, I would rather not list controls by hand. The test walks the decor view tree and flags every shown view, EditTexts excepted, in one of two cases. A Spinner is flagged when it has no adapter. Any other view is flagged when it is clickable but has no click listener. Resource entry names make failures readable, and runCatching covers views without ids. It runs against a type "0" inverter, so the usual row set is on screen. Hidden rows are skipped on purpose, since other device types hide them.

ThreeModeSetActivity should gate btn4 on DDetailsFragment.onlineStatusD. With "2" it should toast text_offline; with "0" it should toast setSucc. The test resets ShadowToast between the two taps, so the second assertion cannot see the first toast. Since the test sets onlineStatusD directly, it depends on nothing that earlier tests left behind.

That shared static is also why RemoteSetFragment now copies the chosen row's onlineStatus into onlineStatusD. Otherwise opening Settings before Running leaves the status at whatever the last page judged. The root page tests change to open Settings first with the status starting at "2". LogFragment gets a guard for accounts with no plant. Those belong with this work, but the new tests here only need assertFalse imported beside assertEquals.